The selection dialog card has two problems. Populating it a second time leaves the old rows in place and adds the new ones below them, so the items show up twice. It also shows one item more than the configured maximum. Each populate should show only the current data's items, capped at exactly maxItems.

Right now the populate path finds itemsLayout and appends a row for each SelectionItem without clearing what is already there. Re-binding the card therefore stacks every new set of rows on top of the old ones. I'll call removeAllViews on itemsLayout right after looking it up and before the loop. That way each call starts from an empty layout, and callers don't have to remember to clear it. The shared TableLayout.LayoutParams instance is unaffected, because it is created fresh on each call anyway.

The cap is an off-by-one. The check runs after the row is added and before i is incremented, so comparing i == maxItems allows rows for indices 0 through maxItems, which is maxItems + 1 rows. Comparing against maxItems - 1 stops after exactly maxItems rows. With fewer items than the cap, the loop just ends on its own. I should check what happens if maxItems is 0 or less: the first row is still added before the check, and the break never fires for i >= 0, so that case needs a look. Tests should bind twice and assert the child count equals the second data set. They should also assert that a list longer than maxItems yields exactly maxItems rows, with the 10th item shown and the 11th absent when maxItems is 10.